When songs are added and the song queue is built fresh from an empty or missing queue, nothing shows the user the queue's status. While the song-queue status UI is enabled, a status screen should appear at that point, so the queue being built can be seen and checked.

In addSongsListToSongQueue, when songQueue is null or empty, the controller calls setSongQueueDOsArrayList with the new list and logs "made fresh queue". Otherwise it calls updateSongQueue. Neither path shows anything to the user. The moment a fresh queue is created is the natural point to open the status screen. Appending to an existing queue should not open the screen again, because that would stack copies of the activity on every batch of songs. I gate the launch on SHOW_SONG_QUEUE_STATUS_UI, which probably already controls the status UI, so the screen can be switched off easily.

SongQueueController is not an Activity. It has no activity context of its own, so I start SongQueueStatusTempActivity through MixApplication.getContext(). Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag, and the code also needs the Intent import. This code may run on a background thread, possibly inside an AsyncTask. startActivity can be called from there, but it still needs a look. The activity also has to be declared in the manifest. A test should check that the activity starts only on the fresh-queue path with the flag on, and not on updates.